The onboarding step builder for the legacy sign-up flow no longer fits the code it depends on. It still calls the old rounded-corner input widget's setup and password-toggle methods, and it calls user and event methods on the sign-up activity under names the activity no longer uses. The builder should work against the current input view and activity again, and every step should keep its present behaviour. That covers the password, company, email, team and picture steps, with the same labels, hints, input types and next-step logic. Until this is fixed, the sign-up onboarding cannot be built or used.

Each step here builds a Step from a title, a list of OnboardingCardView cards and a click listener. The password steps create an InputRoundedCornerView with the show and hide password strings. One calls setupInputWithSecondaryText and the other calls setupInput, and both wire a picto listener that calls togglePasswordVisibility. The company and email steps use the two-argument constructor with setupInput. The company step's listener and the picture step's listener call activity.goToStep(activity.nextStep(n, activity.getUser())), with n set to 7 and 10. The team step calls activity.joinEvent with the eventID from getInfosSubscription().

The activity and the views have moved on. ProfileFormView now reads the current user through getUserGraphQL, and SignupOnboardingActivity now uses named observer callbacks, Timber and ErrorMapper. InputRoundedCornerView now extends TypefaceRelativeLayout. So the names this builder calls are out of date, and the builder has to follow the current API instead of the rest of the code being bent back toward it.

The input widget I want for these steps is InputFieldView. Its setup entry points are setupBasic and setupWithSecondary, and toggleDisplayMode does what togglePasswordVisibility did. The change is a straight mapping. The secondary-text password step goes to setupWithSecondary, the plain ones go to setupBasic, and the two constructor forms stay as they are. The password steps still pass StringIds.show_password and StringIds.hide_password, and the company and email steps still pass only activity and options. I keep all call arguments as they are: the label strings, the hint ids and the input types. That includes TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own for email, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS | TYPE_CLASS_TEXT for company, as the existing comment says. I could instead keep InputRoundedCornerView, since it still exists, and rename only its methods. But ProfileFormView still uses that class directly, and I would rather not change its surface for a second set of callers.

On the activity side, getUser becomes getUserGraphQL in both nextStep calls. The step numbers 7 and 10 stay. The team step's listener now calls loadUserByToken with getInfosSubscription().eventID. The method name suggests a token while the argument is an event ID. I need to look at what loadUserByToken expects before relying on it. If it really wants a token, passing the event ID would be wrong, and I should not paper over that here.

Some things still need checking. The import line must switch to InputFieldView. I also need to confirm that InputFieldView still has setPictoListener, because the password steps keep calling it unchanged. The other builders in this file and anything else that calls togglePasswordVisibility or getUser probably need the same rename. One of the new StringIds classes maps the legacy names onto prefixed resources. So the ids used here should be present in that table: signup_password_label, signup_password_hint, password_input_label, company_input_label, email_input_hint and the rest. One thing is unclear: which StringIds this file resolves to, since several classes with that name now exist. I need to check its imports.

A test should pin down a few things. Tapping the picto on either password step flips the field between hidden and visible. The company field keeps its combined email-and-text input type, and the email field keeps the plain email variation. The company step's button asks for nextStep(7, current user) and the picture step's button asks for nextStep(10, current user), each with the user the activity holds. Clicking the team step passes getInfosSubscription().eventID through to the activity's load call. A null current user should still reach nextStep without crashing the listener.